In Reflector's method-call branch, the local holding the method name parsed from sname is called `name1`. The name says nothing, and it shows up in the cache lookup and in the NoSuchMethodException. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When sname contains a parenthesis, this branch takes the substring before parenIndex as the method name. It then collects the referenced values and classes into methodValueList and methodClassList. The name goes to Cache.getMethod with objType and classesMatcher, and the same string is the message of the NoSuchMethodException thrown when the lookup returns null. The name `name1` suggests there is a name2 or some other name, which makes the code harder to follow. I'll rename it to `methodName`. That matches the comment marking sname as a method and fits the existing `method` variable.

The variable is local to this else block. Its only uses are the substring assignment, the getMethod call and the exception, so those three spots are all that change. The lookup arguments and the exception text stay exactly as before. No other file is affected. No new test is needed, but the existing tests for method calls and for the missing-method exception message should still pass unchanged.